Some of the unit code is harder to read than it needs to be. The speed calculation has casts that do nothing. The item pickup loop's update clause steps the index back and then forward, which looks like a bug. The heat-damage code uses a throwaway variable. Tidy these up without changing how units move, pick up items or take heat damage.

In `recalc_speed`, `total_weight` is already cast to double, so the division is floating point and the cast on `max_weight` adds nothing. The same holds for `(double)10` multiplied by `r`, which is already a double. Removing both casts keeps the numbers identical, so the comment's example still holds: 300 of 600 gives r=0.5 and speed=6. An edge case such as `max_weight` being zero behaves the same either way, because the division stays double. In the heat code, the local `i` exists only to hold `tempture-80` before subtracting it from `hp`, so subtracting the expression directly is equivalent.

The item loop's update `i--,i++` nets to zero, so it is really an empty update. The loop therefore probably relies on its body to shrink `itemlist` or to advance `i` itself. I want to check that body before rewriting the header as `for(i=0;i<itemlist.size();)`, so the termination logic is visible rather than hidden behind a no-op.

A test should pin down three things. Speed must come out the same for a few weight ratios, including the 300/600 case. Heat above 80 must still cost exactly the excess in `hp`. Picking up a cell with several items must still process each item once and terminate.